The custom EQ test on the EQ settings screen never touches a slider. It hands a ready-made list of band values straight to the screen's listener, so it would still pass if dragging a band on screen never reached the headset or the saved custom mode. I want the test to work the way a user does: drag the first band to the top of its slider, save the mode as "Mine", and check that the headset gets a full boost on that band and no change on the rest.

Right now the test builds the activity and calls activity.onListener.onStop with ten floats (3, 2, 1, 0, -1, -2, 0, 1, 2.4, 3.6). It then expects the headset to hold 3, 2, 1, 0, -1, -2, 0, 1, 2, 4. That checks how the screen turns floats into bytes. It skips everything between a finger and that callback: the slider's gesture handling, how a position on the slider maps to a value, and whether the listener is wired to the band views at all. It also depends on a field that the test reaches into directly.

I'll drive the first band view, R.id.seekbar_1, with real MotionEvents instead. The touches start with ACTION_DOWN at the slider's centre and end with ACTION_UP at y = 0, which is the top of its range, +10. Touch coordinates only mean something after layout, so I call idle() first and assert that the band has a non-zero height. Without that, a zero-sized view would quietly turn the drag into nothing. The rest of the flow stays the same: tap iv_add_mode, pick "Mine", idle, then check eq mode 6, the stored name "Mine" and the eq_mode preference of 13.

The expected headset values become 10 followed by nine zeros. So the test pins down both that the dragged band lands on the maximum and that the untouched bands stay flat, probably because a new custom mode starts at zero. With this, the test no longer covers rounding of fractional values like 2.4 and 3.6. That's acceptable, since a drag to the end of the range is what a user can actually do. The Arrays import goes, and MotionEvent, View and assertTrue come in.